Parts of the app still read the application-wide Context from the `App.sApplicationContext` static. That includes the OkHttp builder's default argument, tracking, and notifications. The app-wide Context should come from a single source, `JApplication.instance`. Callers should no longer depend on the old holder, so it can be retired.

Right now `getOkHttpBuilder` defaults its `context` parameter to `App.sApplicationContext`, and the Context supplies the HTTP cache directory through `getHttpCacheDir`. The same static is read in `Tracker`, `SuggestedContactManager`, and the call and SMS notification handlers. Two ways of reaching the application Context is the problem. I am moving every reader over to `JApplication.instance` so that only one global remains. Here that means changing the import and the default expression. `@JvmOverloads` keeps the zero-argument overload for Java callers, so call sites keep compiling.

One edge case is timing. A caller that gets the builder before `JApplication.instance` is assigned would get no Context, or a failure, depending on how `instance` is declared. I still need to check when it is set relative to early callers. Other references to `App.sApplicationContext` probably remain in files I haven't changed yet, so I'll search for them. A test should pin down that the no-argument `getOkHttpBuilder()` builds a client whose cache directory comes from the application instance.